Java code that handles the share-link screen, such as the access-restriction radio-group listener, can't reach the fragment's restriction-options map or its access-restriction description text. It reads a field name the fragment doesn't expose, so the Java and Kotlin sides don't compile together. The listener needs direct field access so access-restriction choices update the screen again.

Right now ShareLinkFragment keeps `restrictionOptions` as a private nullable HashMap of `InviteSyncAndShareScreenIds` to `ViewState`. `accessRestrictionDesc` is a private lateinit TextView. AccessRestrictionListener, a Java class, reads `fragment.linkRestrictionOptionsViewState` directly, and that field doesn't exist, so the Java side can't see the map at all.

I'll point the listener at `restrictionOptions` and make that property a plain public field with `@JvmField`, rather than having Java go through a generated getter. That matches how the listener is written and how the other dialogs here are being opened up. For `accessRestrictionDesc`, dropping `private` is enough, because a public lateinit property already exposes its backing field to Java. The listener's existing null check on the map still covers the case where the map hasn't been set yet. The error text it reports still says "linkRestrictionOptionsViewState", which is probably worth a look. A test should select each radio option and confirm the description text updates from the map.